MyCareUserAdapter, the list of body rows followed by one footer row at index mList.size(), declares itself and its view holders against the RecyclerView nested types g_2 and e0. Those names are unclear and don't match the Adapter and ViewHolder types that RecyclerView users expect, so the adapter probably doesn't build or plug into a RecyclerView. It should be an ordinary RecyclerView adapter again, with body and footer rows behaving exactly as they do now.

The adapter extends RecyclerView.g_2 parameterised on RecyclerView.e0. Its onCreateViewHolder returns that e0 type, and its onBindViewHolder accepts it. MyViewholder and FooterViewholder both extend e0. Because those methods carry @Override, they only compile if their signatures match the superclass's abstract methods. With RecyclerView's Adapter<ViewHolder> in mind, the fix is to name the types properly everywhere they appear: the superclass, both method signatures, the local holder variable in onCreateViewHolder, and the two nested holder classes. I'll keep the methods as @Override methods with the same signatures rather than adding casts or wrapper types. Once the real types are named, the rest of the class is consistent and nothing else in it needs changing. The TYPE_BODY and TYPE_FOOTER constants, the switch on viewType and the binding logic stay as they are.

The same unclear names turn up in sibling adapters: MyCareUserEmptyAdapter, MyFensiAdapter, MyMessageAdapter and MyAddressAdapter. They need the same treatment so the package builds as a whole. MyFensiAdapter also has an unclear image-loading call chain that needs rewriting against the standard Glide API. Callers that hold these adapters or their holders by type still need a look. A test should confirm that positions below mList.size() produce MyViewholder, that the position at mList.size() produces FooterViewholder, and that binding each kind works without a ClassCastException.